The bookmark test in PlayAudioTest plays "Nasadiya Suktam" from the home screen but reads the saved bookmark from the server for song id "3". The song it plays and the song it queries need to match, and the test should run on a song whose bookmark round-trip it can check reliably. Otherwise a broken bookmark feature could slip through, or a working one could fail the test.

The test signs in, taps a home-screen song, waits until playbackController reports isPlaying, and idles for 30 seconds. It then taps btn_add_bookmark and notes the seekbar progress as the slot. After that it polls getBookmark(token, id, "purna") until bookmark_slot_time equals that slot, and waits until the player holds a bookmark. The server lookup uses a hard-coded id of "3" together with "purna", while the home-screen tap uses the song title "Nasadiya Suktam". I plan to move the test to "Purusha Suktam" and look up id "2". That assumes "Purusha Suktam" maps to id "2" in the test data, which I still need to confirm in the fixtures or seed data.

Title and id have to change together. If only one changes, the polling loop waits on a bookmark that never appears, or matches one from a different song. I am leaving the flow, the timing and the "purna" argument as they are. The test still has to prove that the bookmark saved on the server holds the exact seekbar slot and that the player receives it. The later flag swipe-up deletion check in the same test depends on this and should keep working.